The profile screen's Moments and Followers buttons call entry points on ActivityRouteUtils that no longer match its consolidated API. Moments should open the user's own dynamic feed, and Followers should open the shared follow screen in its followers mode, so the profile page builds and routes consistently.

Right now MyFragment's onClick sends btnMoments to ActivityRouteUtils.openMoments and btnFollowers to openFollowers(context, false), while btnFollowing already goes to openFollow(context). The router is being consolidated onto one name per destination. Elsewhere, chat calls go to startChat, call routing goes to startVideoCall with id and trace, and the user detail page opens through openPersonalInfo. So these two calls probably no longer resolve. For Moments I point to openMyDynamic, because this is the user's own profile. For Followers I reuse openFollow with the false flag instead of keeping a separate followers function. That way one follow screen serves both tabs, and the boolean picks the mode.

I need to check what that boolean means in openFollow. Following passes no argument, so it probably relies on a default. Followers passing false has to land on the followers tab and not the following tab. Other callers of the old names in parts of the project I haven't updated yet still need a look. A test should click each button and confirm the right screen opens, and that Followers opens in followers mode.